The layout id test skips any non-static field it finds in R$layout. A stray instance field can sit in that class without the test noticing. The test should check every declared field, so that the name-equals-value rule and the full-range claim really cover the whole class.

Right now `eachNameIsItsValueAndTheFieldsAreTheWholeRange` walks `R$layout.class.getDeclaredFields()` but skips any field whose modifiers are not static. Only static fields are checked against the `layout_[0-9a-f]{8}` pattern and read with `getInt(null)`. That makes the test weaker than its name: an instance field in R$layout passes silently, even though the class is meant to hold only layout ids. I want to drop the skip rather than add a separate assertion that everything is static. With no filter, a non-static field fails on its own, either on the name assertion or when `getInt(null)` is called on an instance field. The `Modifier` import then has no use and goes.

One edge case to check is whether a build or coverage tool adds synthetic fields to R$layout. Those would now fail the name check, so I should confirm the test still passes in the usual build. Nothing outside this test changes. The test itself now pins down that every declared field is a correctly named layout id.